The video-record reporting helpers still build their requests with the base module's old Retrofit factory and old result/scheduler helper. The rest of the app's network code, including the model classes, is moving to the base library's newer Retrofit client and result utilities, so this class stays on a separate path. I want every upload here to go through the same client setup and response handling as the other API calls: the record save and the watch-record saves, including the delayed ones. Behaviour must stay the same: same endpoints, same payload maps, still fire-and-forget.

Each reporting method here first checks connectivity and returns early when offline. It then builds a CourseApi through RetrofitFactory.getRetrofit() and calls saveUserVideoRecord or saveUserVideoWatchRecord with the caller's map. The result goes through RxSchedulerHepler: handleResult for the record save and handleStringResult for the watch-record calls. Finally it subscribes a CommonSubscriber whose callbacks do nothing. Two of the watch-record calls run later from a run() body and send whatever pMap holds by then, because the map is used by reference.

The reason for the change is consistency, not a defect in this class. The model classes (ActiveModel, LoginModel, QuestionModel and others) are switching to RetrofitClient.createRetrofit(1) and RxResultUtils from com.taltevan.base.callback. If this utility stays on the old pair, the app keeps two ways of building Retrofit and two copies of result unwrapping, and they can drift apart in base URL, interceptors or error mapping. I could add a small wrapper to hide the choice, but every other call site calls the client and the compose helper directly, so I do the same here. That keeps the whole migration a plain swap of names.

The argument 1 passed to createRetrofit seems to choose a client configuration. The models pass it for the same API families that used getRetrofit() before, so I use it here too. I still need to check that index 1 gives the same base URL and interceptors for CourseApi that the old factory gave. For each call I keep the same kind of handler: handleResult stays handleResult and handleStringResult stays handleStringResult. The one-argument handleResult(1000) form turns into handleResultWithCode in LoginModel, but that form does not occur in this class, so that rename does not apply here. CommonSubscriber still comes from com.taltevan.base.http, so its import stays.

Some things must not change. The connectivity guards, the by-reference reads of pMap in the delayed runnables, and the empty callbacks all stay as they are, so a failed send is still never retried. If RxResultUtils applies its scheduler switching differently from the old helper, calls started from the delayed run() bodies could end up on a different thread. I want to check that both helpers put the subscribe side on an IO scheduler.

The other callers of the old factory and helper need the same treatment, and afterwards I want a search for leftover imports from com.taltevan.base.http that refer to them. A test should check three things: each method sends to the expected CourseApi endpoint with the given map, handleStringResult still passes through the raw string payload, and the error path still reaches onFail without throwing when the network fails.